The result screen's score wiring is out of step with the quiz score model. The quiz manager now returns its total through a getter instead of a property. The detail UI state's score fields should use the same names as the score object, so the scored points and total points read the same from model to screen.

Right now showResult reads _quizManager.totalScore. If it is non-null, it hides the other screens, shows the result screen, and copies score.totalScoredPoints into userScore and score.totalPoints into totalScore on quizDetailUiState. The UI state field totalScore means "maximum points" there, while the manager's totalScore means the whole score object. That naming clash is confusing. I'm renaming the detail state fields to totalScoredPoints and totalPoints to match the score object, and calling getTotalScore() on the manager. The null case still skips the update.

This is a rename only, so no behaviour should change. The data class for quizDetailUiState probably needs its fields renamed. The quiz manager needs to expose getTotalScore(). Any composables reading userScore or totalScore have to be updated too. A test should check that after the quiz finishes, the result state carries the manager's scored and total points, and that showResultScreen is true.